Several parameters and locals in the app-tool availability code carry meaningless names like `str`, `str2` and `MutableStateFlow`. For example, `refuse(String str)` hides that the argument is the refusal reason. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In `AppToolAvailabilityWriter.refuse`, the single `String` parameter is called `str`. It is used twice: the `isLoggingWarning` check guards a warning log, the parameter is concatenated onto "Refused an availability push: " in that log, and it is passed into `AvailabilityOutcome.Refused`. That constructor stores it in a field named `reason`, so `reason` is the obvious name. It matches the field and the Javadoc's "Logs the reason". The same vague naming runs through the neighbouring code: `installedAt`, `forget`, the pref-key loop in `AppToolAvailability`, `plainModelText` and the `Refused` constructor. I'll rename those together as `packageName`, `toolsKey`, `pushesFlow` and `text`, so the whole feature reads consistently.

This is a pure rename. Log text, the `Refused` payload and the control flow stay exactly as they are. In Java, parameter names are not part of a method's signature, so callers need no edits. I should still check any named-argument Kotlin callers of these methods to be sure. No new test is needed. Existing tests that assert on the refusal reason and the warning message should pass unchanged.